The variant-codes test for the article archive, like its siblings, calls `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. On a machine with no display it is silently skipped, so on headless builds it proves nothing. It also repeats a long block of setup that the other archive tests copy too: open a visible test frame, connect to a scratch database, generate the schema tables one by one, load search seeds and set the filter.

The test should run on headless machines as well. It should get its working database and tables through the same shared setup the other archive tests are moving to, and keep checking the same variant-code behaviour.

Today `codiciDelleVarianti` first skips itself when `GraphicsEnvironment.isHeadless()` is true. On the event thread it builds a `MaAnArtTest.TestMain` and makes it visible, then connects it with the argument array pointing at `target/test-art-varianti`. It generates `SYS_SCHEMA` through `DaoSchemaGenerateTable`, replaces the `MAGA` row in `SYS_SCHEMA` and rebuilds the `DaoApplicationSchemaContainer`. It then loops over twenty-one table names, asserting that each exists in the container and generating each one. Finally it calls `DaoSearchSeed.load`, sets the setup filter to "01" and starts inserting its fixture rows.

The skip is the real problem: without a display the test never runs. The setup is also nearly identical across `MaAnGrupMercTest`, `BaAnListaSoggTest` and this class, and each copy differs in the directory name, the schema class and the table list. The sibling tests are being moved to a shared `RemoteTestMain.open(name, tables...)`. Its first element is the schema class name and the rest are table names. I want this test on the same entry point, so `main` becomes a `RemoteTestMain`. That removes the need for a local frame and for the headless assumption.

I could keep the hand-written setup and only drop the assumption, but that would still instantiate a visible Swing frame and would still fail without a display. I could also pull out a private helper in this class, but the duplication is across classes, so a per-class helper only moves the copy around. Passing the schema class and tables as varargs directly, instead of building a local array first, fits here. Unlike the other two tests, this one does not loop over the array afterwards to clear tables, so it has no need to keep the array.

Several points need care. The old loop asserted `c.getTable(t)` was non-null for each table before generating it. I need to check whether `open` reports a missing table as clearly, or whether a typo would now fail later and less legibly. I am also relying on `open` to do what the removed lines did: generate `SYS_SCHEMA` and the listed tables, load the search seeds and set the setup filter to "01". That is probably its job, but I should confirm it rather than assume it, because the fixture inserts carry filter "01". The `DELETE`/`INSERT` of the `MAGA` row in `SYS_SCHEMA` stays in the test. It may be redundant once the schema class is passed to `open`, but it is harmless, and the siblings keep it too. `FileUtils.deleteDirectory` on `target/test-art-varianti` also stays. I should check that the name passed to `open` maps to that same directory. Otherwise the cleanup targets the wrong place and stale data could leak between runs.

Other edits are mostly imports. `assumeFalse`, `GraphicsEnvironment`, `DaoSearchSeed`, `DaoApplicationSchemaContainer`, `DaoSchemaGenerateTable` and `DaoSchemaTableContainer` become unused. `RemoteTestMain` needs importing. `assertNotNull`, `assertTrue`, `DaoDbComponent` and `DaoMask` stay because the rest of the test body probably still uses them. Whether `SwingUtilities` is still needed depends on the rest of the body, so I will check before touching it. In `MaAnArtTest`, `imposta` is being opened from private to package-private so siblings can reuse it. This class does not seem to need it, but nothing stops it. The `tearDown` should keep working as long as `RemoteTestMain` exposes whatever close call it makes, and that needs a look.

The test itself should now run, not skip, on a headless machine. It should still pass every existing assertion about the generated variant barcodes. That shows the shared setup produces the same tables, seeds and filter the inline code did.